Settings changed while the program runs, such as scheduled tasks added in the wizard or options accepted in the properties dialog, are lost after a restart because they are never written back to the settings file. They should persist as soon as the user makes them.

Right now the parameters are read from their file when the program starts, and a fresh instance is built if the file is missing. Nothing writes them back. So a scheduled task added through CommonAddScheduledTaskWizardDialogController, or settings taken by PropsDialogController, live only in memory until the program ends. I plan to have the parameters object remember the file it came from and gain a save method. I will also add a saveParameters method on ApplicationControllerImpl. It turns an IOException into a call to handleUnexpectedException, so the dialogs do not each need their own error handling.

I save right when the user makes a change, not only at exit, so a crash keeps the data. I also override exit() to save before calling super.exit(). If no file was set, save does nothing. Both dialogs need to call saveParameters after they store their data. Once settings persist, a test class could pick up settings saved by another, so test runs need a clean home directory. Tests should check that a saved task is still there when the settings are loaded again.